The forgot-password result handling drives its views with double negatives such as hiding the success layout when the reset did not succeed. That is hard to read and easy to get backwards. It should say plainly what is shown in each state, with behaviour unchanged.

In `ActionDispatcher`, the `ForgotPasswordFragment` branch reads `isSuccess` and calls `setGone(!isSuccess)` on `successLayout`, `setGone(isSuccess)` on `inputEmailLayout`, and `setGone(isSuccess)` on the action `imageButton`. When `isSuccess` is true it also hides the keyboard and the support action bar. The logic is right, but the negation sits on the wrong side of the reader's intent. I plan to switch to `setVisible` with the argument flipped: `successLayout` shown when `isSuccess`, and the input layout and button shown when not. The comment about hiding the input and button together still holds.

Behaviour has to stay identical. That depends on `setVisible(false)` producing the same hidden state as `setGone(true)`, so I need to check that it uses GONE rather than INVISIBLE. Otherwise the collapsed email layout would still reserve space. Other files are moving their imports around `setVisible` and `setGone` at the same time, so those call sites probably need a look too. A test should fix both states. On success, the success layout is visible, the input and button are hidden, and the keyboard and action bar are dismissed. On failure, it is the reverse, and neither the keyboard nor the action bar is touched.